The insights screen offers only the fanatics and influencers tabs, so media stats (posts, posting times, tags) have nowhere to appear. A media tab is wanted in InsightsActivity, placed after influencers, so users can see their media insights and unlock them when locked.

InsightsActivity builds its pager from addTab calls, one per tab. Today there are two: tab_fanatics with InsightsFragment and tab_influencers with InfluencersFragment. The media feature has an unlock path in SocialHelper, which refers to the tab by the literal "MediaFragment". No tab in this activity shows media, though, so that unlock has nothing to land on.

The fix is to import MediaFragment and add a third addTab call using a tab_media string, after influencers. The tab then sits at index 2, and the test clicks that position. The tab_media string resource probably still needs to be added or checked. In SocialHelper I replace the literal with MediaFragment.class.getSimpleName() so the names stay in step. A test should open the media tab and check that the fragment found is a MediaFragment. It should also cover both states of the "MediaFragment" isUnlocked preference.